The order and login helpers in U8Proxy carry a couple of awkward local names that make them harder to read. In `auth`, the result variable is `token1`, which sits right next to the `token` parameter and is easy to confuse with it. In `getOrder`, a throwaway `sign1` holds a value used only once. Tidy these up without changing what either method does.

Right now `auth` declares `UToken token1`, fills it from `parseAuthResult(authResult)` in the try block, falls back to `new UToken()` in the catch, and returns it. The name is the problem: with a `String token` parameter in the same signature, `token1` reads like a second copy of that string rather than the parsed result. I'll rename it to `uToken` in the declaration, both assignments and the return. In `getOrder`, `sign1` is built as `key+sign` and used only inside `MD5.getMD5(...)` for the "sign" parameter. Inlining that expression removes a name that adds nothing. The `Log.e("sign1", sign)` call stays as it is, since its tag is only a string and it logs `sign`, not the removed variable.

One could rename `sign1` instead of dropping it. But a one-use temporary with a numbered name tells the reader nothing a direct call doesn't, so inlining is cleaner. These are purely local edits, so no other code is affected.

A test should confirm that nothing changes in behaviour. `auth` should still return the parsed token on success and an empty `UToken` when an exception is thrown. The "sign" parameter sent by `getOrder` should still equal the MD5 of `key` joined with the sorted string.